Saving downloaded size groups reports the same result whether every group was stored or the save failed partway. When a save step throws, the failure is not handled. Callers need to hear true only when all groups are saved, and false when saving fails.

The size groups from `sizeResponse.getSizeGroups()` go through `Flowable.fromIterable`. Each group is turned into a `sizeDM` and written with `sizeDB.insertTx`, one row at a time, on the calling thread. The result is reported from `doFinally`. That runs on both completion and error, so the callback probably reports success even when an insert throws. The `subscribe` call takes only an onNext consumer, so an exception from `insertTx` has no error handler. In RxJava that usually ends up as an undeliverable or not-implemented error rather than something the caller can see.

I'll move the success report into `doOnComplete`, which runs only when every group has gone through. I'll also give `subscribe` an error consumer that logs the failure and calls `callBack.success(false)`, with the same null check on `callBack`. That gives exactly one report, and it means the right thing. Rows written before the failure stay in the database, because inserts are not batched. Rolling them back is not part of this change.

A test should make `insertTx` throw on some group and check that the callback gets false exactly once and never true. On the normal path it should get true exactly once.